In ChatPanelView, showInputDialog builds its popup with the generic PopupDialog class, and the popup's handler sits in a vaguely named callback field. The input dialog should use the dedicated message popup type and its clearer dispatcher-named field, so the chat panel matches the renamed popup API and the code reads plainly.

Right now showInputDialog logs an event and builds a PopupDialog from the view's context. It fills an I6.p_2 options object, with flags such as d, e, g and b set true and h set false. Then it puts a TaskDispatcher(this, 10) into dialog.callback, sets a_3 to the options and calls E(). The popup class is probably being split or renamed so that the message-style popup has its own type, MessagePopup. In that type the field holding the TaskDispatcher is called dispatcher, because it takes a dispatcher object rather than a plain callback.

I only swap the import, the constructor and the field name. The options object, the TaskDispatcher arguments and the a_3 and E() calls stay exactly as they are. I still need to check that MessagePopup keeps a_3 and E() with the same meaning, and that other users of PopupDialog are updated to match. A test should confirm that showInputDialog still opens the popup with the same options and that the dispatcher gets the task code 10.